The passenger documents screen is hard to read and risky to maintain. Its activity-result handler and view-holder factory take parameters named i, i2 and intent. The image row's binding code uses opaque locals and bare numbers: status 1 means an empty document, rotation pivot type 1, repeat count -1, and API level 21. Comments must explain each one. I want names and framework constants that say what they mean, and comments that no longer decode magic values. Behaviour must not change: the same rows, the same status handling, the same spinner and the same clipping.

Today onActivityResult(int i, int i2, Intent intent) calls super and then passes the same three values to getPresenter().handleActivityResult. DocumentsAdapter.createViewHolder(ViewGroup parent, int i) indexes DocumentType.values()[i] and branches on the ordinal. The setValue method of the image view holder uses a local i for the incoming status and i2 for the value looked up in StatusMapping.ORDINALS. Its fallback is a literal 1, and lastStatus starts at 1 in the constructor. None of this is wrong in behaviour. The problem is that every reader has to rebuild the meaning from comments, which is why comments such as "pivot type 1 is relative to self" and "repeats without end (-1)" exist at all.

The first part of the fix is renaming. The callback parameters become requestCode, resultCode and data, the usual Android names. The factory parameter becomes viewType, because it really is the adapter's view type, which here is also a DocumentType ordinal. In setValue, i becomes newStatus and i2 becomes mappedStatus. That keeps two separate things apart: the raw status that ends up in lastStatus, and the mapped value that picks the branch. The class comment and the inline comments that mention "i" have to change with them.

The second part replaces the literals. The rotation pivots use Animation.RELATIVE_TO_SELF and the repeat count uses Animation.INFINITE, which needs the android.view.animation.Animation import. The clip-to-outline guard uses Build.VERSION_CODES.LOLLIPOP. The "empty" status value, both the initial lastStatus and defaultStatus, uses a named constant from ImageDocumentStatuses, called EMPTY. I have to confirm that it really equals 1. If it does not, a null state would stop being treated like the inflated state, and the first bind would redraw when it does not today. These framework constants equal the old literals, so the meaning does not change.

I am leaving mappedStatus compared against -1, 1, 2 and 3 as numbers on purpose. Those values are outputs of the ORDINALS lookup table, not statuses, and -1 is just the local marker for the skipped lookup when the status is 0. Giving them status-constant names would suggest they are the same kind of value as lastStatus, and they are not. The comment that explains the mapping stays. I also keep the control flow exactly as it is, including later ordinals mapping to 0 and leaving the views untouched while only lastStatus changes. Restructuring that logic is a separate task.

Edge cases to keep in mind: a null state still counts as status 0 in the change check. A non-null state with status 0 still records the empty value as lastStatus. A viewType outside the enum still throws ArrayIndexOutOfBoundsException before any branch. None of the renames touch these paths. The same cleanup is probably worth applying to sibling activities that use $delegate field names, raw system UI flags or RESULT_OK as -1, and some of those appear to be changing alongside this one.

A test should pin down the behaviour that the renaming must keep. A freshly built image holder starts with lastStatus equal to the empty constant. Binding null first leaves the views alone. The loading status starts an infinite, linear, 500 ms rotation around the icon's centre. An unknown later ordinal changes lastStatus without touching the views. onActivityResult passes its arguments through to the presenter unchanged.